The sheet-format element in the ODF/spreadsheet layer still parses and formats its XML attribute values with a helper from the formula conversion package. Sibling elements such as rows, sheets and XML maps are moving to the shared XML-side number helper. Mixed helpers mean the same attribute types can be read and written by different rules. baseColWidth is an unsigned 32-bit value, but today it is read as a wider unsigned number. The element should read and write its attributes exactly like its siblings, so that a saved document holds the same values it was loaded with.

Today the reader loop in SheetFormatPr looks up each attribute in SHEET_FORMAT_ATTRIBUTES and switches on the index. baseColWidth goes through the formula package's XmlConvert.toUnsignedLong and then TypeConverter.castToLong with code 11. customHeight, zeroHeight, thickTop and thickBottom use XmlConvert.toBoolean, and the two outline levels use XmlConvert.toByte. On the write side, XmlConvert (imported) formats baseColWidth with formatLong, the default column width and row height with formatDouble, and the outline levels with formatByte. The file mixes a fully qualified name in the reader with the short imported name in the writer, but both point at the same formula-side class.

What needs fixing is the consistency between elements. Row, ValueElement6, SheetsElement and XmlMap are all moving to NumberParser in the System.Xml package for the same kinds of attributes: unsigned 32-bit counts and indices, 0/1 flags and bytes. If SheetFormatPr stays on the formula helper, one workbook would be parsed by two sets of rules, and any difference in whitespace handling, accepted boolean spellings or overflow behaviour would show up only in this element. baseColWidth is the clearest case. The schema treats it as an unsigned int, so parsing it as an unsigned long is wider than the type it stands for. parseUInt32 matches what Row does for r and s.

One alternative is to change only the baseColWidth call and keep the rest of XmlConvert. That leaves the file depending on both helpers for no gain. Another is to keep the fully qualified calls in the reader and only swap the package. I keep the file's existing shape and just point every use at NumberParser, including the import, so the reader and writer visibly share one helper. The castToLong conversion codes (11 on read, 10 in the default comparison) stay as they are. So do the byte comparisons with code 6 and all the write conditions: baseColWidth only when it differs from DEFAULT_BASE_COL_WIDTH, defaultColWidth only when not NaN, defaultRowHeight on every call, flags only when true, and outline levels only when they differ from their defaults.

For edge cases, the largest legal baseColWidth, 4294967295, still has to land in the long field without turning negative. A value above the 32-bit range probably now fails to parse where it used to be accepted, and I need to check how NumberParser reports that and whether callers expect an exception here. Booleans need to keep accepting "1", "0", "true" and "false", which I should confirm in NumberParser.toBoolean. Outline levels must stay within byte range. Number formatting, such as the double format for defaultRowHeight, must not change its text, or round-tripped files would differ.

Beyond this file, I should search the project for other remaining uses of the formula-side XmlConvert. Elements that still use it would keep the inconsistency, and if it ends up with no callers it may be removable. NumberParser also has to provide toByte, formatByte, formatLong and formatDouble with the same signatures this file uses.

Tests should load a sheetFormatPr with every attribute set, write it back, and compare the attributes. They should cover baseColWidth at 4294967295 and one value past it, flags written as both "1" and "true", outline levels at 0 (omitted on write) and non-zero, defaultRowHeight always present, and defaultColWidth absent when it was never read.